In LocationUtil, the code that hands the stored city, city code, province and ad code back to the waiting caller is copied word for word in two places: the location callback and the catch block. Any change to the result keys or the -999 "no callback" rule has to be made twice and can drift. I want a single place that builds and sends that result, with no change in behaviour.

At present, the location listener fires after every fix, failed or not. There, and again in the catch around starting the location client, the code checks requestCode against -999. If it differs, it fills a HashMap with "city", "cityCode", "province" and "adCode" from the CypAppUtils getters and passes the map to Router.invokeCallback. The two blocks match exactly, so the only problem is the duplication. I could pass one map-building lambda into both spots, or have the catch fall through to shared code. Both are clumsier than a private static helper that takes requestCode, because the listener is an inner callback and the catch is outside it. The helper keeps the -999 guard inside itself, so neither caller can forget it. I'll add a short comment stating what it reports and that -999 means no callback.

The edge cases stay as they are. A failed fix still reports whatever CypAppUtils stored earlier, and -999 still means nothing is sent. The helper reads the same getters at call time, so the values don't change. A test should check three things: a normal requestCode gets exactly those four keys with the current stored values, -999 triggers no Router.invokeCallback, and the exception path still delivers the same map. Nothing outside this method needs to change.